In the search filters' make picker, a stale check mark comes back. If I check a make such as "acura", then check "All", the make's check disappears and the selection is cleared. But when I uncheck "All" again, "acura" shows as checked even though nothing is selected. The list then tells the user a filter is active when it isn't. After All is checked and then unchecked, no individual make should show a check, matching the empty selection.

In `CarMakeView`, each row in `items(searchedList, key = { it })` keeps its own `isItemSelected` through `rememberSaveable` with no keys. That value is seeded once from `selectedMakes.contains(code)`. After that it only changes when the row itself is toggled. The row shows `checked = isItemSelected.value && !isAllSelected.value`, so while All is on, the `!isAllSelected` term hides the check. Checking All clears the shared selection, but each row's remembered flag stays true. When All is unchecked, the stale true shows through again.

The smallest fix is to key the `rememberSaveable` on `selectedMake.value`, the shared selection state. Whenever that selection changes, including the clear that All causes, each row recomputes its flag from `selectedMakes`. I could instead drop the local state and read `selectedMakes.contains(code)` directly. But the row probably relies on the local flag to respond to its own tap before the callback round-trips, and keying keeps that behaviour. One case needs care: a row's own toggle also changes the selection, so its state gets re-seeded. That should agree with what was just tapped, provided `selectedMakes` is derived from `selectedMake.value`, which I still need to confirm.

The existing test in `CarMakeViewBottomSheetTest` covers checks surviving a search. I'll add a scenario that drives the same `FiltersViewBottomSheet`: open "Any make", tap "acura", and wait until its checkbox is On. Then tap "All" and wait for All to be On with an empty selection. Tap "All" again and wait for it to be Off. Finally, assert that "acura"'s toggleable state is Off and the selection stays empty.